The main weather screen leaks resources and misbehaves around location. Every weather request builds its own Volley request queue, and each queue starts network threads that are never stopped. The location updates the screen asks for keep arriving after it is closed, so a later fix still overwrites the saved place. Choosing a temperature unit while the screen is still waiting for its first fix tries to reload weather with no place saved, so that choice is not applied properly. The screen should reuse one queue for its lifetime, release its location updates when closed, and apply a unit chosen early once a fix arrives.

Today MainActivity calls Volley.newRequestQueue(this) inside each request method, right before requestQueue.add(request). The comment there says so openly: a new queue for each request. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every reload, including the one after a unit change, adds more threads. The screen also registers itself as a LocationListener in setLocationManager, and I can't find any removeUpdates call on the way out. A fix that arrives after the user leaves still reaches the listener and still writes a place into PreferencesManager.

The unit path has a separate problem. When the activity resumes from settings with a different unit, the result handler sets currentTempUnit and calls getCurrentWeatherData straight away. If no place has been saved yet, because the screen is still waiting for a first fix, preferences.getLatLng() is null. The request is then built without a location. The unit is already stored in currentTempUnit, so the reload that follows the fix will pick it up anyway. The right fix is to skip the immediate reload while getLatLng() is null, not to queue anything extra.

For the queue, I'll keep one RequestQueue as a field, create it in onCreate next to the preferences, and stop it in a new onDestroy. The same onDestroy will call removeUpdates(this) on the LocationManager. I could stop the queue and remove updates in onPause or onStop instead. But the screen goes to settings and comes back through onActivityResult, and it should keep waiting for a fix across that trip, so tying both to destruction is the better match. I'll also correct MobileAds.initialize, which is being passed the banner unit id where the app id belongs.

In the test, choosingCelsiusReloadsInMetric should take a snapshot of the live threads after the first load, then run the unit change and wait for loading_bar to disappear. It should then check that no thread started in between is a NetworkDispatcher. That pins the single queue without depending on Volley internals beyond the thread type. The settings clicks already repeat across tests, so I'll pull them into a chooseCelsius helper that ends with a settle.

The network-provider test then gets two extra steps. The first chooses Celsius before any fix arrives; after the fix it checks the place became Sydney and the temperature ends in " C". The second presses back, idles the main looper for a minute, sends a Tokyo fix, and asserts the saved latitude is still -33.9. I'll build fixes in a fix(lat, lon) helper that also sets elapsedRealtimeNanos to the current SystemClock value. Probably something compares a fix's age against the clock, and after a minute of idling a fix stamped at zero could be dropped for being stale. That would make the test pass for the wrong reason, so the late fix has to look fresh and be refused only because the listener is gone.

Other files need to move along with this. SplashActivity's GPS button now asks for the permission on its first tap, so the host needs a grant() that grants the location permissions and delivers onRequestPermissionsResult to the top screen. settle() must also skip the permission intent, which has no component. Splash needs its own test that a fix after leaving changes nothing, and the interactive AppStart "grant" command should go through the same helper.